The personal info fragment no longer builds against the current personal-info data access and the main screen's button list. It should still re-read the stored personal info on every resume, and still show the credit area only when the third main tab's function list includes credit exchange.

Right now the fragment calls `queryPersonalInfo()` on `InfoPersonalDao` in its resume path. The newer screens, such as `PersonInfoActivity` and `CommunityQueryActivity`, all read the stored user through `loadUserInfo()`, so I move the fragment onto that same call instead of keeping a second name for the same read. The fragment also calls `getFuncs()` directly on whatever `MainActivity.btnList.get(...)` returns. That list probably holds untyped elements, so I cast the element to `MainFunctionBtn` at that spot. Making `btnList` generic would be cleaner, but it touches every user of the list, so I keep this fix local.

The rest of the fragment's logic stays as it is. The credit area shows only when a function's layout name matches, ignoring case, and a null or empty function list hides it. On resume, every field is reset to its default before fresh data is filled in.

The cast will throw if the `INDEX_3` slot ever holds something that is not a `MainFunctionBtn`, so the way `getBtnPos` fills the list still needs a look. A test should pin down three things:
- the credit area's visibility when the list has a match, has none, and is empty;
- that `"积分兑换"` and zeroed credits appear before the loaded values;
- that resume reflects the user saved by the community submit.